Main3Activity extends a base class with an unclear one-letter name, `d`, which is imported from android.support.v7.app. That makes it hard to tell what the activity is built on, and it does not match the public support library API. The activity should extend the documented support-library activity base so it reads clearly and builds against the standard library.

Main3Activity currently imports `android.support.v7.app.d` and extends `d` while implementing AllAppsAdapter.ViewHolder.ClickListener. Several sibling activities also extend `d`, including MainActivity, Main2Activity, Moreapps and ToucherSize. MainActivity and ToucherSize call setSupportActionBar and getSupportActionBar on it, so `d` is almost certainly AppCompatActivity under a meaningless name. The right fix is to import AppCompatActivity and extend it by its real name. A local alias or wrapper class would only hide the same ambiguity. Subclassing behaviour should not change. The class keeps its ClickListener implementation and its existing fields, such as toolbar and application.

Elsewhere, the same replacement has to happen in every other activity that extends `d`. Any one-letter ActionBar or compat calls there, like `a(true)` and `c(true)`, need their real names. In this file I still need to check the unseen body for similar short-named support calls. A build that compiles Main3Activity against the standard support library, plus a launch that still shows the toolbar and the app grid, is the check that matters.